When a scripted run of the app fails, the harness dumps a full stack trace to standard output and then prints a one-line reason at the stop line. The useful part, where the app's own code broke, gets buried in framework frames and sits apart from the message. The step log also never says which screen each step opened, so a run is hard to follow. Separately, an intent carrying FLAG_ACTIVITY_CLEAR_TOP only clears back to the topmost matching activity. It should clear from the lowest instance of that type upward. Failures should read as one compact report.

The step loop in Start catches any Throwable from step() or follow(), prints the full trace with printStackTrace(System.out), and sets problem to "the app failed: " plus the exception. The "Step n (...): problem. Stopped." line then appears below a wall of frames, most of them Robolectric, JUnit and JDK internals. I want the app's own frames folded into the problem string, so the stop line is the whole report. I'll stream getStackTrace(), map each element to its string, drop anything matching "(java|jdk|org|sun)\\..*", and join the rest as "\n    at ..." lines. Frames that carry a module prefix such as java.base/ still start with java, so the filter catches them. The cost is that an app living under an org.* package would lose its frames too. I accept that for now, but it is worth remembering. android and androidx frames stay in, which is fine because they show where the app handed off to the framework.

For readability I'll also print "(opens X)" with the activity's simple name each time an Entry is built. The log then shows navigation without anyone adding prints to the app.

The real behavioural change is in the start path. Today CLEAR_TASK closes a copy of the whole stack. CLEAR_TOP, if any entry has the target type, closes from the top while top() is not that type and then closes one more. That stops at the topmost instance of the type. What I want is to clear from the lowest instance of the type upward. Rather than write a second loop, I'll compute one index, cleared. It starts at stack.size(), and a scan from the top down sets it to i whenever CLEAR_TASK is set or the entry at i matches the type under CLEAR_TOP. For CLEAR_TASK the scan ends at 0. For CLEAR_TOP it ends at the lowest match. With neither flag it stays at size and nothing closes. Then I close a copy of stack.subList(cleared, size). The copy is needed because close probably removes the entry from stack, and iterating a live subList while the list shrinks would fail.

One edge case needs a look. Closing now runs from the lowest cleared entry upward, where the old CLEAR_TOP path closed from the top down. CLEAR_TASK already went bottom-up, so the two flags now agree. Still, I should check that close() copes with an entry below a still-open one, especially its pause/stop handling and whatever it does with results.

The rest is tightening with Optional: the server stop in finally, the popup's menu-item listener, pausing the entry below, and adding finished entries to their caller's results. I'll keep the caller check equivalent. stack.contains(null) was already false, so filtering on a present caller changes nothing. The popup item is captured into a local before the lambda, since i isn't effectively final. The "app has closed" check becomes a conditional expression with the same meaning. Import lists collapse to wildcards, and Collectors is added for the join.

A test should pin down three things. With two instances of one activity type and CLEAR_TOP, everything from the lower instance up closes before the new one opens. CLEAR_TASK empties the stack. An exception thrown inside app code produces a stop line containing the app's frames and no java.* or org.* frames.